The home screen's list block (ComposeLambdaBlock kind 10) cannot be drawn from the Java side yet: it should show a list data's items inside a given modifier with a footer underneath. Without a way in, screens built from these blocks miss that list.

In CoroutineLauncher, each Java entry point wraps one Kotlin composable the same way. loaderContent, for example, calls composer.flush(), invokes LoaderHolderKt.LoaderIndicator with composer.real, then calls composer.sync(). Kind 10 needs its own entry, an overload of launch taking a Compose Modifier, the ListData, a ContentLambda footer, the Composer and the changed flags. It hands these to HomeBlocksKt.DataList. The modifier has to be unwrapped through ViewModelRef.real first. I will use this same flush, call, sync pattern rather than passing the raw composer through, so pending Java-side state reaches the real composer before DataList runs and is read back after it returns.

I will pass 0 for DataList's changed argument instead of forwarding the incoming changed bits. The caller's bits probably do not line up with DataList's parameters, and 0 makes it compare its inputs itself. DataList and the ContentLambda interface belong to the Kotlin blocks file and need a look there. A test should check that the items appear in order with the footer after them, and that an empty list still shows the footer, if DataList allows that.